In the blur code, the branch that crops and then blurs uses locals with numbered suffixes: `blurredBitmap2` and `canvas2` in BlurTask's crop path, and `newBitmap2`, `canvas2` and `paint2` in BitmapBlur's second resampling branch. Nothing about the behaviour is wrong. The numbering just makes these branches look as if they depend on some earlier "first" variable when they do not, and that makes the code harder to read and review. The wanted outcome is plain, consistent names in these branches, with exactly the same blurring, cropping, circular and rounded-corner output as today.

In BlurTask the crop path has two cases. When `config.cachedBitmap` is null it blurs a freshly cropped bitmap. Otherwise it crops the cached bitmap at `cropOrigin` with `cropSize` and passes that crop through `BitmapBlur.applyBlur`. Both cases store the result in `blurredBitmap2`. If that is null it delivers null and returns. From there it picks one of three outputs: a circular mask drawn with a `BitmapShader` into a new bitmap, a rounded-rect clip when `cornerRadii` has length 8 (drawn on a `Canvas` named `canvas2`), or the blurred bitmap unchanged. The circular branch already calls its canvas `canvas`, so two sibling branches name the same kind of object differently for no reason.

The numbered names carry no meaning. Each one lives in its own block, and none of them sits next to a "first" variable that it has to be told apart from. The non-crop branch just above delivers a variable called `blurredBitmap`, which is probably declared inside that `if` block. If so, reusing the name in the `else` block is legal Java, because the two scopes do not overlap. BitmapBlur is in the same state: its two resampling branches each build a scaled ARGB_8888 bitmap, a scaled canvas, and a filtered paint with a DARKEN `PorterDuffColorFilter`, but the second branch numbers all three.

I am going to rename in place, not restructure. The code does hint at a bigger cleanup. The two crop cases in BlurTask end in the same `applyBlur` call. The circular and corner-radius branches both create a display-metrics-aware bitmap with the source config and draw with a clamped shader. The two BitmapBlur branches differ mostly in the color filter. Pulling any of that into helpers would change the code's structure and make review harder. The stated need is readability with identical output, so a rename keeps the risk close to zero and does not stop a later refactor.

The real edge case is Java's rule against a local shadowing another local in an enclosing scope. For each new name I need to confirm there is no enclosing declaration of the same name. That means `blurredBitmap` and `canvas` in BlurTask's run method, and `newBitmap`, `canvas` and `paint` around BitmapBlur's branch. From the structure, the earlier uses are confined to sibling `if` blocks, but the compiler is the final check on that. I also have to rename every use: the shader constructions, the width/height/config reads, the verbose log line, the `RectF` bounds taken from the canvas, and the final `deliverResult`. A missed occurrence would simply fail to compile, so partial renames cannot slip through quietly.

Nothing outside these two files should need to change, since all of these are method locals and no API, field or config value is touched. The comments about crop bounds, circle geometry and snapshot recycling still describe the code correctly and stay as they are.

A test should confirm that output is unchanged, not just that the code compiles. On the crop path it should cover both a null and a non-null `cachedBitmap`. For each it should check the circular result (transparent outside a centred circle whose radius is half the shorter side), the rounded-corner result when `cornerRadii` has eight entries, and the plain result otherwise, including that a null blur result still delivers null. For BitmapBlur, the sampled output of the second branch should keep its scaled dimensions and its darken tint.